Checking whether the device is on Wi-Fi crashes with a NullPointerException on devices that have no Wi-Fi hardware, such as some tablets, TVs and emulators. On those devices the check should just report that Wi-Fi is not connected. Separately, roaming 3G connections are classified as 3G for some subtypes. Roaming should rule out the 3G label for every 3G subtype, as it already does for 4G.

In isConnectedToWifi, the code calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() straight away. getNetworkInfo can return null when the device has no network of that type, so the call throws. I will keep the NetworkInfo in a local first, use a null state when it is missing, and leave the final comparison against NetworkInfo.State.CONNECTED as it is. A null state then gives false, which is the honest answer. I prefer this to catching the exception, because it states the case plainly.

The 3G branch is a precedence bug. && binds tighter than ||, so the roaming check only applies to NETWORK_TYPE_EVDO_0. UMTS and HSDPA are marked 3G even while roaming. Putting parentheses around the three subtype comparisons makes the roaming check apply to all three, which matches the LTE branch. Roaming UMTS or HSDPA will now fall through to the later branches, which probably give a lower class; I should look at those to confirm.

Tests should cover two things. A null TYPE_WIFI info must return false. UMTS and HSDPA while roaming must not be reported as NETWORK_TYPE_3G.